The video sharing helper still uses the old toast helper and the old counting utility from the com.pelbelio base/live_xm packages. The new video screens use the shared com.pelnelix tm_qing_news common utilities. The sharing code should use those same utilities, so that the video module depends on one common toolkit and its toasts behave consistently.

Today VideoUtils imports ToastUtil from com.pelbelio.news.mobile.base.util and CountUtils from live_xm.common. It shows the "此视频不可分享" and "分享成功" toasts through ToastUtil.showToast, which takes only the message. The new VideoPlayRequest, ExternalH5Activity and VideoPlayActivity all use com.pelnelix.ventures.tm_qing_news.common.ToastUtils, and that helper takes a Context first. I'll switch both imports to the tm_qing_news common package. Each call becomes ToastUtils.showToast(ctx, ...), reusing the ctx already passed into the share method, which is the same ctx handed to TMShareUtil and IncVideoUtils. Since ctx is captured by the anonymous PlatformActionListener, it probably needs to be effectively final, which it already appears to be.

The replacement CountUtils is assumed to offer the same methods the class relies on; I still need to check that. The is_reprint != 1 guard and the order of the completion callback stay as they are. Any other callers of the old ToastUtil in this module should probably move too. A test should confirm that sharing a non-reprintable item shows the refusal toast and returns without calling TMShareUtil, and that a successful share toasts and then bumps forward_num.